When a quiz finishes, the results screen never opens if the score field is blank, and the quiz screen just stays put. This happens in every quiz activity. The results screen should always open when the quiz ends, showing the real count of correct answers.

Right now, at the end of the quiz, the code builds the results intent with the questions and answers arrays. It then checks whether scoreField's trimmed text is empty. Only when the field has text does it put that text in as correctScore, put wrongAnswerButton's text in as wrongScore, start the activity and call finish(). A blank field means nothing happens and the player is stuck on a finished quiz. The underlying problem is that the score is read back from a view rather than from state the activity owns.

I'll remove the guard and pass String.valueOf(correctCount) as correctScore. I'm assuming correctCount is the counter the activity already keeps, and that needs a check in each class. The extra stays a string, so the receiving screen probably needs no change. wrongScore still comes from the button text, which could be blank, and that is worth a look. finish() stays after startActivity. The same edit is needed in every quiz activity. A test should confirm that the results screen opens with the counter's value even when the score field is empty.